DeviceUtils has built up a pile of thin alias methods that only forward to other helpers: isTestMode, getTestGameId, isPlayingGame, getPlayingGameId, getDeviceId, getScreenWidth, log and logMessage. DialogUtils has a similar startActivity. They duplicate existing helpers and mislead readers. getDeviceId, for one, returns the game id. Drop the redundant wrappers so callers use the real helpers directly.

Right now isTestMode and isPlayingGame just return isNotMainApp(). getTestGameId, getPlayingGameId and getDeviceId all return getGameId(). getScreenWidth ignores its Activity argument and calls DisplayUtil.getScreenWidth(). log and logMessage both call logDebug. The names suggest distinct concepts, like a device identifier or a test mode, that the code never has. That is misleading. DialogUtils.startActivity is worse: it only returns canHandleIntent and never starts anything. Rather than renaming or documenting these, I remove them. The underlying helpers already exist and say what they do. getPackageName stays, because it is not in my removal set. Once the wrappers are gone, the Activity and DisplayUtil imports go unused, so I drop them too.

Any remaining callers of the removed methods still need a look across the project. Each one should point at isNotMainApp, getGameId, DisplayUtil.getScreenWidth, logDebug or canHandleIntent as fits. I need to be careful with call sites of DialogUtils.startActivity. They may expect an activity to be launched, so each needs a check for whether it should really start the intent. A clean build that resolves every call site is the main check. The results of isNotMainApp and getGameId at the former call sites must stay unchanged.